The view-binding code in ContentBinding repeats the target type on every lookup: each child view is declared with its type and then explicitly cast to that same type. With around twenty nested lookups, this noise makes the chain hard to read and review. I want the lookups written without the redundant casts, so each line states the type once. Behaviour must not change. A view of the wrong type under an ID should still fail with ClassCastException, and a missing view should still produce the existing error naming the ID. The comments should describe this accurately.

Right now the bind logic walks a deep chain of lookups. Before each one it reassigns `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to a concrete type such as `TextViewCustomFont`, `ConstraintLayout`, `LinearLayout` or `FrameLayout`, and continues only if the result is non-null. Because `id` always holds the last ID tried, the missing-view message can name it when the chain falls through. `divider` is the exception: it is kept as a plain `View` and never cast. The root gets special handling further down, where it is cast rather than looked up.

The casts repeat what the declared type already says. I believe `findChildViewById` is generic in its return type, with the type inferred from the assignment target, so the explicit casts do nothing extra. I still want to confirm its signature before relying on that. If it returned a plain `View`, dropping the casts would not compile, and no other file is changing. So the cleanup only works because the helper already infers the type.

The key question is whether removing the casts changes runtime behaviour. It should not. With a generic return, erasure means the helper itself checks nothing, and the compiler inserts a checkcast at the assignment to the typed local. A wrong-typed view under an ID still throws ClassCastException at that same statement, before the null check, rather than reaching the missing-view path. A missing view still returns null, which passes through the implicit cast, fails the `!= null` test and falls through with `id` still set correctly. So both failure modes stay as they are. The existing comments about `tabLayout` and `titleText` describe exactly this behaviour, but they say "cast to". I will reword them to "typed" so they stay true once no cast appears in the source. What they claim about ClassCastException versus the missing-view exception still holds.

I considered two alternatives. One is to type every local as `View` and cast later, but that spreads the casts around rather than removing them. The other is to flatten the nested ifs into early returns or a loop over IDs. That would improve readability more, but it risks changing which ID is reported and the order in which the lookups happen, and it is a much larger edit. Keeping the structure and touching only the expressions keeps the change mechanical and easy to check.

I am not touching the `divider` lookup or its comment, since that local is `View` and has no cast. I am also leaving the root cast alone, because it is a real cast of the `view` parameter and not a lookup. The odd indentation around `badgeText`/`frameContainer` stays as it is, so the edit remains focused. I should double-check the lines beyond the visible chain for any further casted lookups, so the style ends up consistent.

Tests should pin down three things. First, binding a correct layout returns a binding whose fields are the expected views. Second, removing any single child, say `noteText` or `tabLayout`, produces the missing-view exception naming that ID. Third, putting a view of the wrong type under one of the typed IDs, such as a plain `View` under `titleText`, throws ClassCastException rather than the missing-view exception.